Each paged agent for a user's lists keeps its own copy of the argument-to-text helper and builds its search key by hand. In the teacher-follow agent that helper is not even used. The key format should live in one shared place so these agents stay consistent.

Today UserTeacherFollowSheetAgent extends PageableAgent and builds its search key as DATATYPE, KEY_SEP and the Integer DataType argument. It also carries a private arg helper that nothing in it calls. The sibling sheet agents each repeat the same helper and the same StringBuilder chain, differing only in which arguments they append, such as "clid", "jurid" or "coid" then "jurid". I plan a package-private abstract base between PageableAgent and these agents, not a separate utility class. A subclass can use DATATYPE and KEY_SEP directly, probably because they come from PageableAgent, and each agent has to change its extends clause and drop its private arg helper.

The base gives arg and a varargs searchKey. For this agent I call it with no names. An empty varargs adds no trailing separator, so the key stays "DataType@type" exactly as before. The other User*SheetAgent classes need the same switch, and their PageableAgent imports go away. A test should check that every agent's key is unchanged, including this one with no extra arguments. It should also check that a missing argument gives "" and that a number and its String form give the same key.